The local variable names in the oil data parser are hard to read. Examples are a cursor called tmpCur, a list called carGpssList with a doubled "s", and two report lists called retReports1 and retReports2 whose numbers say nothing about which list holds what. In parseReports especially, you have to trace the merge loop just to tell the raw parsed list apart from the merged result. I want these locals renamed so each name says what the variable holds. Parsing, merging and database behaviour must stay exactly the same. This is a readability cleanup, and similar renames are being made in neighbouring classes.

Today OilDataParser works, but several local names hide their purpose. In removeFirmsWithoutCars, the loop over firms opens a second cursor from queryCarsByFirm, passing the firm name in column 1. It checks whether that cursor has zero rows, deletes the firm if so, and then closes the cursor. That inner cursor is named tmpCur. In parseGpsPositions the result list is named carGpssList, which reads like a typo. In parseReports there are two lists. retReports2 collects every ReportPojo built from section 2 of the reply, split on "|". retReports1 is where reports with the same getTimeGps() are folded together by summing oilAdd, oilConsum and oilRedu, and it is also what the method returns. The digits 1 and 2 are backwards from the order they are used in, which makes the merge loop harder to follow than it should be.

The fix is a pure rename. In removeFirmsWithoutCars, tmpCur becomes carCursor, because it holds the cars for one firm. In parseGpsPositions, carGpssList becomes carGpsList. In parseReports, retReports2 becomes parsedReports and retReports1 becomes mergedReports. I considered going further, for example pulling the merge into its own helper or replacing the nested index loop with a map keyed by GPS time. I am not doing that here. A map could change the output order, and the string-concatenated float sums have their own formatting quirks. A behaviour-neutral rename keeps the review trivial. Any restructuring belongs in a separate change.

Since only names change, the edge cases stay as they are, and I need to be careful not to change them by accident. When mergedReports is empty, the first report goes straight in. After that, each report either merges into the first entry with an equal timeGps, or is appended once the loop reaches the last index. That `(i+1) == mergedReports.size()` check must keep reading the list's current size, exactly as before. The `report != null` check and the attribute indices into reportAttrList and carGpsStatusAttr must stay untouched. In parseGpsPositions, only entries whose split has more than one attribute produce a CarGPSPojo. The split(";")[2] access still assumes at least three sections.

The same pass is renaming locals and parameters elsewhere. In CarReport, the loop variable that sums oil totals changes from tracker to report. In CommonUtils, the parameters of parseCoordinate and calculateOil get clearer names, and the StringBuffer in bytesToHex is renamed as well. In SocketNettyBase, the Tip field becomes ip. None of those touch this file's public signatures. parseGpsPositions, parseReports and removeFirmsWithoutCars keep their names and parameters, so callers need no changes.

To guard against a slip, I'll check that every old name is gone inside each method. The merge loop uses the merged list many times, and mixing up the two lists mid-rename would compile fine but silently break the merge. The risky spots are the add-to-parsed line in the first loop, the iteration source of the second loop, and the return statement.

A test should pin down the behaviour of parseReports. Feed it a reply string where two reports share a GPS time and a third has a different one. Expect two results back, with the oil fields of the matching pair summed, the original order kept, and the distinct report appended at the end. A test for parseGpsPositions should confirm that a lone entry without separators is skipped. For removeFirmsWithoutCars, a database-backed check should show that a firm with no cars is deleted and a firm with cars stays.